Every click handler in the notifications list reads NotificationsDataAdapter.NotificationDataAdapterViewHolder.viewTypeTitle at the start of each action branch, then never uses the value. This dead read is noise across several listeners. It makes the branches harder to compare and ties the listeners to a view-holder field they do not depend on. It should go, and every click must still send the same request as before.

In NotificationActionClickListener, each branch of the switch assigns viewTypeTitle from the view holder's static field. Nothing after that assignment uses it. Case 0 and case 2 send "delete" and case 1 sends "reject", and the default case calls hideNotificationV1. All of them do the same thing first: load this.notification, check it is non-null with Intrinsics.checkNotNullParameter, then take getId(). The read has no effect on what is sent. It does cost coupling, though, and the same pattern repeats in the sibling listeners (dismiss, action, group, holder, click, profile section). I'm dropping it everywhere rather than factoring the read into a shared helper, because a helper would keep a dependency that does nothing. The local viewTypeTitle declaration is probably unused after this and should be checked and removed too. In a few of the other listeners I'm also touching calls where GroupManager, PermissionManager and Navigator are reached differently. Those need their own look to confirm the behaviour holds.

The ordering has to stay the same: the null check on the notification still runs before any request goes out. Tests should pin the value each action sends. Actions 0 and 2 send "delete" and action 1 sends "reject". An unlisted action, negative values included, must still call hideNotificationV1 with the notification's id. A null notification should still throw before anything is sent.